Reader code, including the annotation exporter that titles exported notes, looks up its strings, layouts, ids and animations through the ReaderResources indirection rather than the app's own generated R class. We want these lookups to resolve directly against the app's resources, so the reader code is consistent with the rest of the app. Exported note titles must keep the same label followed by the note number.

In AnnotationExporter, when a bookmark note becomes an AnnotationImpl of type NOTE, the title comes from context.getResources().getString(ReaderResources.StringResources.afdpreaderengine_annotation_note), then a space and noteNumber. That string id is the only ReaderResources use I need to touch here. The resource itself is not changing, only how it is looked up, so I can point straight at R.string.afdpreaderengine_annotation_note. That means importing R from es.rba.historianationalgeographic.android, the package the app's generated resources live in, and dropping the ReaderResources import. The path format, note text, issue id and modification date stay as they are.

The same swap is going through NotesActivity, PageLabelUtils and the reflow cell and sheet views, and probably other files besides. Afterwards I still need to search for any remaining ReaderResources references before that class could go. No behaviour should change as long as the resource name exists in the app's R. A test should check that an exported note's title is the localized note label, then a space, then its note number, and that the module compiles against the app's R.